The kids' habit tool cannot be used end to end. Opening it shows an empty screen instead of the dashboard. In the habit list, the done check box state is shared by every yes/no row, so saving a row without touching it can overwrite its stored "done". The same re-save case needs checking in the adult habit tool. The reward list should load without a database query on the UI thread. Parents need points from finished habits to appear on the dashboard and buy a reward only when there are enough. The flow needs test coverage.

Today `KidsHabitChangerActivity.onCreate` only sets its layout. Nothing is placed in `frame_layout`, so the tool opens blank. I will add the home fragment in a transaction, but only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy.

The real bug is in `KidsHabitListAdapter`. It keeps one field, `checkBoxaVal`, for the whole adapter, and it starts at false. A tap on the check box in any Boolean row flips that field, and any Boolean save writes its current value through `updateRegisteredHabitStatus` or the insert path. If a habit is already stored as done and the child opens it and saves without tapping, the save writes false and erases the stored "done". A tap in one row also changes what another row would save. I could keep the field and reset it per row, but that only moves the sharing problem around. I will make the flag local to `getView`, as a one-element array so the click and save lambdas can change it. When the background lookup finds a registered entry for the selected date, I will seed the flag from `getStatus()` and set the check mark image to match. A row with no entry yet still starts unchecked, which is right for a habit not done that day.

In `KidsHabitChangerRewardManagerFragment`, `getRewardsByUserId` is called inside `runOnUiThread`. That is a database query on the main thread, which the database layer probably forbids or at least should not allow. The score sum is already computed off the UI thread, so I will load the list there too and hand it to `KidsRewardAdapter`. The kids habit and reward types also need the score and point fields that the adapter and dashboard read.

For the test, the existing habit test repeats several steps inline: looking up today's weekday card, filling required fields one at a time, and recording an amount or a tick. The kids flow needs the same steps, so I will pull them into helpers shared by both tests. For `dayCard` I index the card array with `(DAY_OF_WEEK + daysAfterToday) % 7`. Saturday is 7 in `Calendar` and maps to index 0, and Sunday maps to 1, which matches the card order and replaces the search loop. The toast texts differ between the adult and kids forms, so the missing-choice helper takes them as arguments. I will also add a re-save check to the adult test. It reopens the done "مطالعه" row, saves it untouched, waits for the row to be re-rendered, and expects "کتاب - انجام شده" again. The adult adapter probably had the same shared flag, and that still needs a look.

The kids test should pin the dashboard numbers at each step. A fresh user starts at 0 on all four. It then checks the reward form's errors for an empty name, an empty score and a non-number score, and the success toast. It adds two rewards, 5 and 50. It adds an integer habit with target 3 worth 10, and a yes/no habit for today worth 5. The test also pins that after the three choices are picked on the kids form, the description field is empty and has to be typed again.

After recording 4 against 3 and ticking the brushing habit, the dashboard should read 15, 35, 2 and 0. The chart should have seven entries with 15 as the last. Claiming the 50-point reward must show the "not enough points" dialog. Claiming the 5-point one should show the received message and leave 10, 40, 2 and 1.